The parcel code for AwarenessFence and the matching service proxy carry leftover clutter: a vaguely named count, a redundant cast, and an unused local after transact. I want these tidied so the code reads clearly, with no change to what gets parcelled or returned.

Reading the package list, the parcel constructor reads an int into a variable called readInt. That name says nothing about what the int is. It is the element count, which is checked against 1..1024 before the String array is sized and filled. Renaming it to count makes the bounds check read naturally. When writing, packageList.toArray(new String[0]) is wrapped in a String[] cast. That cast is probably redundant because the typed toArray overload already returns String[], though I should confirm packageList is declared as a List of String. Nothing else changes: the 0 written for a null, empty or over-1024 list stays, and the fixed-size list from Arrays.asList stays.

In the service proxy, a failed transact(33, ...) only assigns INTERFACE_VERSION to a local that is never used. Calling transact directly and ignoring its result behaves the same, and readException still runs first. A round-trip parcel test at sizes 0, 1, 1024 and 1025, plus null, should show identical results before and after.